The per-app bounded cache in app.analytics is built on an in-house LRU cache and hands back config objects. Meanwhile the surrounding code now treats the cached value as a rule engine, reached through ConfigCache's listener registry. Lookups should go through the standard androidx LruCache and return each app's rule engine, so that event dispatch can fetch and evaluate filter rules per app ID.

Today BoundedCache extends the custom cache.LruCache and overrides load(). For a given appId it checks that the ID is not empty and either ensures the config is loaded or starts services with a ConfigProto. It then copies cache.cachedConfigs.map into a LinkedHashMap under the cache's lock and returns a CachedConfig. In ConfigCache, listenerRegistry is becoming a BoundedCache, and EventDispatchRunnable calls listenerRegistry.get(appId) and casts the result to RuleEngine. So this class has to produce RuleEngine values through androidx's LruCache contract. The miss hook there is create(), not load(), and the backing map is reached with snapshot() rather than a field. I keep the synchronized copy even though snapshot() already returns a copy, since holding the monitor keeps the pattern consistent. The startServices cast moves to proto.ConfigMessage, which matches what ConfigCache now iterates.

One edge case needs care. create() runs during get() and reads from cache.listenerRegistry, which is the very cache being populated. That re-entrancy probably needs a look, since a miss may return null. A test should check that get() on a configured appId returns a RuleEngine, and that an empty ID fails the precondition.